The account view model and its sibling view models are written against types and methods with short, unclear names: a base class `u_2`, live-data fields of type `o_2`, streams of type `d_2`, mapping functions of type `n`, and chains of bare `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which thread a request runs on, which call subscribes, or whether an error is posted or set.

I want these classes to read in terms of the standard AndroidX lifecycle and RxJava APIs that the project actually uses. The behaviour must stay exactly the same: threading, which messages reach `smsResult`, and when callbacks fire. The goal is code the team can maintain and review.

Right now `AccountViewModel` extends `u_2` and exposes `userData` and `smsResult` as `o_2` holders. Every request follows one pattern: the Retrofit call, then `.b(o.s.a_2.d())`, then `.a(a_2.a())`, then a final `.a(onNext, onError)`. `loginAndCancelAccount` also chains the cancel request through `.b(new n<...>{ call(...) })`, and turns a failed login into `d_2.a(new Throwable(errMsg))`. At the end, an override of `b()` only calls `super.b()`. The behaviour is fine. The names are the problem, because the same letter means different operations depending on where it appears.

From the positions and arguments, I read the mapping as follows. The first `.b` takes an I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` that takes `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a` with two lambdas is `subscribe`. `.b` with an `n` is `flatMap` with a `Func1`, and `d_2.a(Throwable)` is `Observable.error`. The `b()` override on the view model is `onCleared`. `Func1` and the `rx.` package mean this is RxJava 1, so I stay on it rather than moving to a newer Rx or to coroutines. The other view models use the same streams, and a version change would be a separate, riskier piece of work.

The live-data calls need the most care. On `o_2`, `a` and `b` are two different methods. In this file `smsResult` is always written through `a`, while `getUserData()` is written through `b`. I map `a` to `postValue` and `b` to `setValue`, and I keep each call site's choice as it is instead of unifying them. Both run inside the subscriber after `observeOn(mainThread)`, so either would be legal. However, `postValue` delivers asynchronously and coalesces rapid values, while `setValue` delivers immediately. Switching one to the other could change what the fragment observes, and this work should be a pure rename.

A related trap is that the stream type's static `a` is overloaded too. In `ArticleViewModel`, `d_2.a(api1, api2)` with two observables is `merge`, not `error`. I have to resolve each call by its arguments and not by its letter. The same applies to `f.a.b.a_2` in `VipViewModel`, which is fastjson's `JSON`. `MessageViewModel`, `VipViewModel` and `ArticleViewModel` get the same treatment, so the conversions stay consistent across files. I should also check that the fragments observing `getSmsResult()` and `getUserData()` still compile against the new return type. I also need to confirm the AndroidX lifecycle, RxJava and RxAndroid artifacts are on the classpath under these package names. They probably are, but that needs a look.

These edge cases should come through unchanged:
- In `getSmsCode`, a non-zero `errCode` posts `errMsg` and skips `callback.onFinish()`.
- In `loadUserData`, only `code == 200` publishes data; any other code posts the message.
- A failed login still becomes an error, so its message arrives via the `onError` lambda.
- In both paths of `loginAndCancelAccount`, the callback fires only when `isOk()` is true.
- The token is still stored before the cancel request.

For tests, I would override the RxJava 1 schedulers so the io and main-thread schedulers run immediately, and use an instant task executor rule so `postValue` is observable synchronously. The tests should check four things. First, an `errCode` other than 0 from `getSmsCode` lands in `smsResult` without the callback firing. Second, a login with a non-zero `errCode` surfaces its `errMsg` in `smsResult` and never issues the cancel call. Third, a 200 user-data response sets `userData`. Fourth, a transport error's message reaches `smsResult` on each path.